A baby saved in the app through the save-baby screen and then bound to a handbook cannot be added to the vaccine plan from that handbook's 预防接种篇 card. After tapping 加入计划 and 加入, the user should see the plan's vaccines, such as 卡介苗, listed on the card. Today that flow does not give a working plan for such a baby.

The path I want covered starts with the user saving a baby in SaveBabyActivity, named 宝贝 and born today. The save finishes that screen and opens a plans screen, and the saved baby travels in the intent's "baby" extra as a GravidaChildren. Binding that baby to the handbook works like 绑定宝宝: a post to URL_HC_BIND_CHILD with the card id and the child id. On the handbook's fourth card, 预防接种篇, the empty view offers 加入计划. That button opens a screen whose lv_baby list should hold exactly one baby, and its tv_join (加入) joins the plan. The likely weak point is that a baby created in the app differs in some way, such as its id or birth data, from one that comes back from the server. Then the join screen lists nothing, or the card never fills.

I am testing through the UI, not calling the plan API directly, because the defect is in what the screens pass along to each other. The test should wait until the join list has exactly one row, not just any rows. It should then wait until the vaccine list's rows include 卡介苗. The app code that actually carries the saved baby through still needs to be checked and fixed.